The creation screen sets up its window, its dialog and its activity-result handling with bare numbers: 17 for gravity, -3 and -2 for the dialog's flags and height, 128 for keep-screen-on, and -1 for a successful result. Comments have to explain what each number means, and a mistyped value would be easy to miss. I want this screen to use the platform's named values, so that each setting reads for itself. Behaviour must not change: the dialog stays centred and undimmed, the screen stays on until the first pause, and results are handled as before.

Today the dialog setup sets `attributes.gravity = 17`, `attributes.flags &= -3` and `attributes.height = -2`, with a comment explaining that -3 is ~2 and clears dimming. `onCreate` calls `addFlags(128)`, and `onPause`, `onStop` and `onDestroy` each call `clearFlags(128)`. `onActivityResult` compares `resultCode` with -1 in two places: once to delete the empty camera entry when the result is not OK, and once to act on the result when it is OK. Each of these numbers matches a platform constant. The code is correct, but a reader has to decode it.

The plan is a direct swap. `Gravity.CENTER` is 17, `~WindowManager.LayoutParams.FLAG_DIM_BEHIND` is -3 because the flag is 2, `WRAP_CONTENT` is -2, `FLAG_KEEP_SCREEN_ON` is 128, and the activity's own `RESULT_OK` is -1. Each replacement compiles to the same value, so the window still wraps its content, is centred, does not dim what is behind it, and is `screenWidth - 100` wide. I want the bitwise form `&= ~FLAG_DIM_BEHIND` in place of a named negative number. That is the usual idiom for clearing one flag, and it makes the "-3 is ~2" comment unnecessary. The alternative is to keep the numbers and add more comments, but the comments already exist and they are what makes the code hard to trust.

This needs one new import, `android.view.Gravity`. `Window` and `WindowManager` are already imported, and `RESULT_OK` is inherited, so it needs no import. The comment that explains 128 in `onCreate` should shrink to the part that still adds something: the flag is added only there and cleared at the first pause. The comment in `onActivityResult` that mentions `RESULT_OK (-1)` is still accurate and can stay. The comments about the transparent background and the 100px margin describe intent rather than decode numbers, so they also stay.

The same cleanup belongs in the start activity, with `AlertDialog.BUTTON_POSITIVE`, `DialogInterface.BUTTON_POSITIVE`, `Window.FEATURE_NO_TITLE` and the keep-screen-on flag. That file still has `setFlags(1024, 1024)` and `setSystemUiVisibility(2)`, which I will leave as they are in this pass. Other activities in the project probably have similar literals and still need a look.

Since nothing should change at runtime, a test should lock that down. After `onCreate`, the window should have `FLAG_KEEP_SCREEN_ON` set, and after `onPause` it should be gone. When the dialog is shown, its attributes should have center gravity, no `FLAG_DIM_BEHIND`, `WRAP_CONTENT` height and the expected width. On the result side, a cancelled camera result with a non-null `cameraUri` should still delete that entry, and a `RESULT_OK` result should still go into the request-code branches.